Constructing a HealthCheck through its all-argument constructor with null for any setting, such as from an empty builder, leaves that setting null instead of its default. A null argument should keep the field's default, matching how DataPlaneHealthCheckConfig now behaves, so partially specified health checks stay usable.

Today the all-argument constructor of HealthCheck sets up $reserved, $fv and $unknownFields, then calls setIntervalSecs, setTimeoutSecs, setSuccessThreshold and setFailureThreshold with whatever it was given. The fields probably carry initializer defaults, and these run before the constructor body. The setters accept null, so each null argument overwrites its default. Only the default constructor, which Jackson probably uses, keeps them. DataPlaneHealthCheckConfig has the same issue and is being fixed the same way, so HealthCheck should match it.

I'll keep calling the setters so any logic inside them still runs, but pass the current field value when the argument is null. I won't add separate null checks inside the setters, because that would change what a later explicit setX(null) does. A side effect is that a caller can no longer clear a field to null through this constructor. A builder that forwards unset fields should then yield defaults. Tests should check that an all-null construction equals a default-constructed instance, that a mix of nulls and values keeps the values given, and that explicit values win over defaults.